The record-list fragments carry needless clutter. The no-argument factory stores a new instance in a local named airQualityFragment before returning it, and the load-more callback copies isLoadMore into a throwaway local. This should be tidied, with no change in behaviour.

In MyTrackRecordFragment, getInstance() builds the fragment and puts it in a local called airQualityFragment, then returns it. The name looks like a leftover from an air-quality screen and misleads anyone reading the code. The onLoadMore listener also copies isLoadMore into a local loadMore just to test it. Neither temporary does anything, so I will return the new instance directly and test isLoadMore directly. The load-more branch keeps computing currentPage with MyUtills.loadPage over the adapter's data and a page size of 20, and the comments stay.

MySignInRecordFragment has the same two patterns, so I will change it the same way to keep the fragments consistent. Other fragments probably repeat them too and are worth a look. Behaviour does not change: isLoadMore is read at the same moment as before. No new test is needed beyond confirming that existing load-more paging still works.